Picking a client from the customer list fills the new-PI form with the client's name run together, so "FitZone Studio" shows as "FitZoneStudio". Names and other free-text details should appear exactly as stored. Number-like fields should still be filled without spaces.

Right now fillTwoFields and fillFourFields strip every space from every value before calling setText, whenever the value is non-empty. That suits the mobile and number-style fields. It breaks field1, which probably holds the client name, since names like "Summit Sports Academy" contain spaces. field4 in fillFourFields is probably also free text, so the same stripping damages it too. The cause is one rule applied to every field.

I'll stop stripping field1 in both methods and field4 in the four-field method. I'll keep stripping on field2 and field3. I could trim instead, or move the cleanup into each caller, but leaving the method signatures alone keeps every caller working. The setText and setSelection handling stays as it is.

I still need to check which caller passes what into field3 and field4, so that a phone or GST value doesn't lose its cleanup. A test should pick "FitZone Studio" from the list and check two things: the name field keeps its space, and the mobile field has no spaces.